StreamFromClientEvent's serializer does not line up with the kotlinx.serialization API. The class carries an annotation that isn't the library's, the serializer overrides a method that GeneratedSerializer doesn't declare, and the encoder is typed with a structure type the library doesn't have. As a result the class can't compile against the real library. It should work with the standard API, the same way the other serializable models do.

Right now the class is annotated with @KSerializable. Its companion serializer overrides an empty initialize(), and serialize stores the result of EncoderFactory.begin in a StructuredEncoder. None of these match kotlinx.serialization. GeneratedSerializer expects typeParametersSerializers() to return a KSerializer<?>[]. The composite encoding type is CompositeEncoder from kotlinx.serialization.encoding. The annotation should be kotlinx.serialization.Serializable. I'm replacing initialize() with typeParametersSerializers() rather than only renaming it. An empty void body still wouldn't satisfy the interface, so it has to delegate to GeneratedSerializer.DefaultImpls, the same approach I'm taking in MsInfo, FrameRate and UnifiedPlanWatchMountPointEventParams. I also need the CompositeEncoder, Decoder, Encoder, StringSerializer and Serializable imports.

The encoding logic itself stays the same. It still writes type at index 0 and then calls endStructure. EncoderFactory.begin is an unclear name that I'm leaving alone, though it probably deserves a look. I should also check that the parts of the file I'm not touching, especially deserialize, don't use StructuredDecoder either. A test should round-trip a StreamFromClientEvent through a real format and confirm that type survives, with the string stored at element index 0.